The track-info code in the audio screens calls the owning activity through unnamed static accessors such as access$5300, access$5500 and access$5100. This makes it hard to tell what the dialog-opening paths do. They should call the activity's track-info operations by readable names, with the same behaviour as today.

In Audio352967$18.run, dialog 3 is removed and then two opaque static accessors run on the owner. The code sets trackInfoTitle and trackInfoDescription from the audio item and blanks artist, album, year and Shoutcast. A third accessor runs, showingTrackInfo is set, and dialog 2 is shown. From how they are used, access$5300 probably resets the track info, access$5500 refreshes it, and access$5100 stores it. I am replacing them with direct calls to resetTrackInfo, refreshTrackInfo and storeTrackInfo on the owner. Those methods have to be reachable from these helper classes, so they cannot be private.

The same renaming goes through the sibling $17 callbacks and the other Audio screens. There, onResult, onInfoLoaded and onComplete become onTrackDetails, so DialogCallback has to declare that name. Audio354665's info* fields become trackInfo* fields, with infoComment becoming trackInfoShoutcast, and infoReady becomes showingTrackInfo. The call order stays exactly as it is in each class. That matters because the $17 callbacks refresh after storing, while $18 refreshes right after resetting. A test should check that after run(), dialog 3 is gone and dialog 2 shows the title and description with the other fields empty. It should also check that showingTrackInfo is true.